The view-binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing, so a reader of any `bind` method cannot tell what the call does. The lookups should read as clearly named child-view lookups in every binding class. Their behaviour must stay the same.

Every binding's `bind` method runs the same pattern inside a `missingId` labelled block. It sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, and some of the views found are then passed on to an included binding's `bind`. In this route-summary binding that happens for `bottom_third`, `middle_third` and `top_third`. The helper's name is unclear, so it is hard to see that it finds a child view by id. The descriptive name `findChildViewById` states the intent, so I will switch each call site to it.

I am not touching the null checks, the `break missingId` flow or the order of the lookups. The result is assigned directly to typed locals such as `View`, `AceTextView` or `WebView`, so the method probably needs a generic return type, and that is worth checking. The same rename has to be applied to every binding class that still calls `a`, including the sibling route-summary, route-tab, route-options and my-maps bindings. A test should confirm that binding still succeeds when all ids are present. It should also confirm that a missing id still fails, and how that failure is reported after the block should be checked too.